In VariableParameterImpl, the reflective accessors are the two iGet overloads, iHasItems and the three setter-style methods. Each one casts iProperty to IPropertyInternal and asks it for its property id a second time just to pick the switch branch. The sibling VariableAdvancedParameterImpl has the same pattern. I want each method to dispatch on the one id it has already determined. This avoids the repeated cast and lookup and keeps the two classes consistent. Behaviour must not change.

Each of these methods first checks whether the property belongs to this class and, if not, hands off to the super implementation. Only then does it switch on ((IPropertyInternal) iProperty).getPropertyId(). The id is probably already in a local propId that the guard uses, so the switch repeats the same cast and call. I'll switch on propId directly. Then the guard and the dispatch read the same value, and there is no extra cast.

I'm not adding a helper or changing the guard. The local is the obvious single source, and reusing it keeps the edit minimal. The branches stay as they are. Case 1 still maps to getDescription, setDescription, or a direct write to description. The default in iHasItems still throws IllegalArgumentException with ILLEGAL_INVOCATION_OF_HASITEMS_ON_NON_COLLECTION_PROPERTY_property_FOR_CLASS_class. The setter comment about ClassCastException for a non-String value stays true. The cast that would fail on a property that is not an IPropertyInternal probably now happens only where propId is computed, and I still need to confirm that.

VariableAdvancedParameterImpl gets the identical edit in its six matching methods. Tests should check that id 1 reads and writes the description through each path. They should check that iHasItems still throws for a local property and that properties this class doesn't own still reach super.